The screen tests for the accounts vouchers (payment, receipt, journal, deposit and probably others) lean on two test-support helpers whose names, Issue7Screen and Issue7Entries, point back to a single past issue. They say nothing about what the helpers do. One drives a Swing screen by component name; the other creates account heads and reads values back from the books. Anyone writing a new screen test has to already know what "Issue7" means. The helpers should carry names that describe their purpose. No test should change its behaviour or what it asserts.

Today every voucher screen test imports Issue7Screen and Issue7Entries from testsupport. Issue7Screen supplies get, open, date, put, key, text, press and the PRINT constant. Together these open a panel and drive its components by name. Issue7Entries supplies head, which creates or finds an account head with a group id, and value, which runs a parameterised SQL query and returns one value. The vPayment_Pnl test, for example, opens the screen, fills row 0 of tbl_Payment, saves, and then checks V_Amt and V_Date in v_Payment. The helpers work fine. Only their names are the problem, since they record where the helpers came from rather than what they do.

I'm renaming them to ScreenByName, because it finds and pokes components by their Swing name, and Books, because it reads and seeds the accounting data. I'm doing a plain rename, not splitting or reshaping the helpers. That keeps every call site a mechanical substitution and leaves the method names and signatures alone. The static import of get has to move as well, since tests call get(screen, "tbl_Payment") unqualified. So do qualified uses of the PRINT constant inside the expected message list.

The helper classes themselves have to be renamed, and every test that uses them updated in the same step. That covers the payment, receipt, journal and deposit tests, plus probably others I still need to search for, because any leftover reference breaks compilation. No assertion text, SQL string, column index or date changes, so the existing tests pin the behaviour. After the rename they should still pass unchanged, including the "Do you want to Save?" followed by PRINT message sequence and the stored amounts such as "750.00". A successful compile of the whole test tree is the real check that nothing still refers to the old names.